Recording can crash or leave a broken file. A frame gets written when the encoder is ready even if no file writer is set, or when a writer exists but the encoder isn't ready. Stopping never closes the output file. Frames should be written only when both are ready, and stopping should finish the file cleanly.

In onRecordData the guard is `mRecorder.encoder.encoderReady || mFileWriter != null`. That means it passes when only one of the two holds. If the encoder is ready but mFileWriter is null, the write inside the try dereferences a null writer. If a writer exists but the encoder isn't ready, we try to encode anyway. Both have to be true, so the fix is simply `&&`. Separately, the stop routine unregisters the listener, stops the AudioRecord and clears isRunning, but it never touches mFileWriter. The file stays open and unflushed.

In stop I'll close the writer if one exists, catching the IOException that closeFile can throw so a failure still lets stop finish. Then I'll null the field. Nulling it together with the `&&` guard means any late onRecordData callback after stop is skipped instead of writing to a closed file. A test should cover three things: no write happens with a null writer, no write happens before the encoder is ready, and after stop the file is closed and further data is ignored.